The promo strip breaks when the promo list has more valid entries than the menu has image views. Each entry's image is downloaded, and when a download finishes the app tries to place the picture into a view that does not exist. Extra entries should simply get no picture and should not be fetched at all. The list should still hold every entry read, and reading should still stop at the first line without ';'. The connection to the list should be closed even when reading stops early.

Today MyAds reads the list with getStrOnline, then starts one download thread for every entry in adImageUrl. Each thread posts to the UI thread to call setImageBitmap on myAdImageViews[i_tmp]. A comment there already admits that myAdImageViews needs at least as many entries as adImageUrl, but nothing enforces it. A fourth entry with only three views is therefore an out-of-bounds write on the UI thread. Separately, a malformed line throws inside the read loop, so the close calls after it are skipped and the stream is left open.

I will bound the download loop by both adImageUrl.size() and myAdImageViews.length, rather than trim the lists or guard inside the UI runnable. A guard in the runnable would still waste a download per extra entry. Trimming would hide the entries, while adImageUrl and adMarketUrl should stay a faithful record of what was read. I will wrap the read loop in try/finally so the streams are closed on both paths. The outer catch still keeps whatever was added before the bad line.

The menu test needs a list whose fourth entry is valid but has no view, followed by the ';'-less line and one more entry, so that adImageUrl.size() is 4. To make the bug show up reliably, the fetch for that fourth image must finish before the others. The test server's default dispatch probably serves requests one at a time, so I will give it a cached thread pool. Every path except /d.png will be parked about 300 ms. If d.png were still fetched, its write to a missing view would happen first. The existing checks on views 0 and 2, the empty view 1, and the click opening its link stay as they are.